Several test classes built on the shared test base each carry their own private copy of the same helper that reads the text of a child TextView by id. The duplication should go, so that all tests read view text the same way and fixes happen in one place.

ListTest and MainTest each declare a private static text(View, int) that finds a TextView by id and returns its text as a String. Launch has a near-identical copy that returns the CharSequence without converting it. All three extend TestSupport, which already holds shared helpers such as buildMain and pressBack. A public static text(View, int) returning String belongs there too, and TestSupport needs the TextView import for the cast.

Returning String rather than CharSequence matches two of the three copies. In Launch the result only feeds string concatenation, so the change in return type should not alter its output. Still, each caller should get a look for any use that relied on CharSequence or on a styled span. Once the private copies in ListTest, MainTest and Launch are deleted, MainTest no longer uses TextView and its import goes. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.